CaptureButton takes its animation range as a FrameRange from the record.frame package, so the capture UI depends on the recording module just to get a start/length pair. The button should use the shared start/end pair type from the beauty spacing code, keeping its animation behaviour unchanged.

Right now CaptureButton keeps a drawRange field, which starts at FrameRange(0, 0). startAnimation takes a FrameRange and reads location off it to get the start frame. That import from record.frame is the only thing tying the button to the record package, and the coupling is unwanted. SpacingPair already holds two ints with no ordering check. I'll give it location and length getters that map to start and end. That way the body of startAnimation keeps reading drawRange.location (and probably length) without edits. The other option is to rename every use to start/end, but that touches more of the animation code and blurs what those values mean for frames.

Alongside this I change the field's initial value, the parameter type and the import. Every caller of startAnimation that still builds a FrameRange needs updating, so those call sites still need a check. Since the pair's order isn't checked, a test should confirm that location returns start and length returns end, including for zero values. It should also confirm the animation's start frame comes from location as it did before.